The callbacks the settings screen takes are named for things they don't do. The one named for rating the app opens the theme chooser. The "moderation" one opens the feedback-check page. The "privacy policy" one opens legal information, and the "profile" one opens the account screen. Anyone wiring or testing the screen has to read each lambda to learn what a row does.

I want every callback named after the row and action it serves, with no change in what tapping a row does. Tests inside the module should also be able to reach the fragment's view model.

Right now `SettingsFragment` builds `SettingsScreen` inside `NpTheme(false)` and passes nine lambdas as named arguments. Several names no longer match their bodies. `onRateTheAppClickListener` navigates to the choose-app-theme destination. `onAboutModerationClickListener` logs an analytics event and opens `ABOUT_APP_MODERATION_URL`. `onPrivacyPolicyClickListener` opens `LEGAL_INFORMATION_URL`. `onProfileClickListener` goes to the profile fragment. The cause is probably that rows were repurposed or relabelled over time while the parameter names stayed. The `Listener` suffix also adds nothing.

I'll rename the parameters after what each row actually is: back, dev settings, account, about app, about project, feedback check, legal information, theme and logout, using the `onXClick` form. The lambda bodies stay exactly as they are. Back still tries `navigateUp` and falls back to `activity?.finish()`, the analytics events keep their payloads, and logout still points at `viewModel::onLogoutClick`. I considered keeping the old names and adding doc comments, but that leaves the mismatch at every call site. This is a pure rename, so it's cheap now.

Because the arguments are named, the compiler catches any mismatch between this call site and the composable's signature. The `SettingsScreen` declaration itself needs the same renames, and so do any previews or UI tests that call it; those still need a look. The risk I'm guarding against is swapping two lambdas of the same type, say feedback-check and legal-information. Both are plain `() -> Unit`, so the compiler wouldn't notice. I'll check each body against its new name rather than trust the ordering.

I'll also widen `viewModel` from private to internal so tests in the module can reach it, for example to check which analytics event a tap logs. The lazy Koin delegate still resolves on first access with `parametersOf(this)`, so making it visible doesn't change when it's created.

A test should tap each row and pin down the effect:
- the theme row reaches the theme chooser;
- the feedback-check row opens the moderation URL;
- the legal row opens the legal-information URL;
- the account row navigates to the profile fragment;
- back finishes the activity when `navigateUp` returns false.